On the coupon list, and on the other paged lists, a load-more that the server refuses (a response with a non-success code) leaves the loading indicator stuck. A failed load-more also skips a page, because the page counter still moves forward. A refused response should end the loading like any other failure. Scrolling on after a failure should ask for the same page again.

Today `couponList` runs the response through `.filter(new HttpResultFunc3<>())`. When that rejects a response, it is dropped and the observable completes without onNext or onError. The subscriber's error path never runs, so the loading indicator probably never ends, and the screen does not learn that the request failed. The doc comment already describes this. I could keep the filter and handle the silent completion in the subscriber, but completion carries no code or message. Replacing the filter with a `map` that throws an `ApiException(result.getCode(), result.getMessage())` when the code is not 1 sends a refused page down the same onError path as a network failure. Success results still pass through unchanged. I'll drop the `HttpResultFunc3` import, add `ApiException`, and rewrite the comment to match. The batchName-last note stays.

The same filter-to-map change is needed in `InvoiceRecordActivity`. Each list's failure handler also needs to step `page` back when it is above 1, so the next scroll asks for that page again. Page 1 is left alone. A test should fail one load-more on each list, scroll again, and check that page "2" is requested and its rows join the list.